The social login screen can crash in several places when the server sends incomplete data. If a sign-in response has an empty or missing data list, checking whether the user logged in socially throws. If a failed sign-in has no user message, showing the error dialog throws. If a community in the "my communities" list has no name, building the name list throws. Navigation to the community preference screen also goes through an odd helper that should be the standard fragment navigation lookup. The screen should handle these cases without crashing, and successful social logins should still be recognised.

Right now the sign-in observer reads `signInResponse.data[0]` directly in both parts of the social-login check. The first part tests `g_username` and `fb_username`. The fallback tests whether `userName` starts with "facebook" or "google". If `data` is null or empty, that indexing fails before either check can run. I want to guard both conditions with `!signInResponse.data.isNullOrEmpty()`. With that guard, an empty response just leaves IS_SOCIAL_LOGIN untouched instead of crashing. The existing comment says the flag is only ever set to true, never cleared, so skipping it is consistent. I'm putting the guard inline in each condition rather than restructuring the branches, so the if/else shape and the case-sensitive prefix check stay as they are.

Navigation currently calls `dimen.findNavController(classRef)`. `dimen` is imported as `androidx.cardview.R.dimen`, which is a resource class. It is unclear why it appears here, and it is not a navigation entry point. The proper static lookup from a fragment is `NavHostFragment.findNavController(classRef)`, so I'll import that and use it. I'm leaving the `dimen` and `color` imports alone, since other code in the file may still refer to them; that needs a look.

In the failure branch, `signInResponse!!.userMsg!!` throws on a null response or a null message. I'll switch to `signInResponse?.userMsg ?: ""`. That always passes a string into `showLoginSignInErrorDialog`. The dialog then may show a blank message, which is better than crashing. A generic fallback text would be nicer, but no such string exists in what I'm touching, so an empty string keeps the fix minimal. I don't know how the dialog handles an empty message; that probably deserves a check.

In the my-communities observer, the comment says this branch uses the same "approved" or empty-status filter as the engage branch. Unlike that branch, though, a null `communityName` throws here. I'll change the loop to add `item.communityName ?: ""` and update the comment to say both branches now default to "". The filter cast to MutableList stays as it is.

Tests should cover four cases:
- A sign-in success with a null or empty `data` list: no crash, navigation still happens, and IS_SOCIAL_LOGIN is not set.
- A success with a `g_username`, and another with a `userName` starting "google": the flag is set in both.
- A failure response with a null `userMsg`: the dialog is shown with an empty string.
- A communities response where an approved entry has a null name: the name list gets "" at that position.